The local asset server decides each file's content type through Android's MimeTypeMap, which can behave differently across environments such as JVM unit tests. Assets should get the same, predictable MIME type wherever the server runs, so pages and scripts load correctly and tests see what devices see.

Right now LocalServer opens the asset and returns 404 with a plain-text "Not Found" body if the open fails. Otherwise it pulls the extension with MimeTypeMap.getFileExtensionFromUrl, asks the MimeTypeMap singleton for a type, and only falls back to NanoHTTPD.getMimeTypeForFile when that lookup is null. So the result hinges on the platform's map. That map is probably sparse or differently populated off-device, and the URL-based extension parsing may yield nothing for some paths. I'd rather drop the Android lookup and call NanoHTTPD's getMimeTypeForFile directly; it is inherited, so no qualifier is needed. The import goes too, which leaves the class without that Android dependency.

The one risk is an extension that Android knew and NanoHTTPD's table doesn't. I still need to check that table against the asset types we actually serve, such as html, js, css and images. The 404 path stays as it is. A test should fetch a few assets and assert the Content-Type for each, and should check that a missing path still returns 404. Separately, AdsTest can reference FullScreenAd.PLAY_MS directly and drop its private alias class.